For relative-record files, the generated COBOL leaves the key's initial value empty: nothing is emitted where ZERO should be. Later key handling for these files, such as the key item name and sign fixup, reads a key that was never set. Relative records should initialize and reference their key the way other file records do.

In initializer(), a relative record sets value to "ZERO" and stops. The call to writer.print(value) sits inside the else branch, so the value is computed and never written. The lookup of LogicalFileInfo and the assignment currentItem = key = fileInfo.getRecordKey() also sit only in the else branch. The comment there says keyItemName and fixupKeySign read these fields later. For a relative file they are therefore null, or left over from whatever record was processed before. I could special-case keyItemName and fixupKeySign for relative records instead, but it is simpler to move the key lookup and the print out of the branch. Then every record sets its state and emits a value.

I still need to confirm that getRecordKey() returns the relative record number item for relative files and not null. The type switch stays confined to keyed records. A test should generate a program with a RelativeRecord, check that the key initializes to ZERO, and pass assertDeclared.